On the search results list, tapping the "reset network" retry view does nothing. A failed load-more request leaves the list stuck in its loading state with the wrong page number. A successful reload can also leave the empty-data view on top of the new results. Retry, load-more failure and the first-page refresh should all behave correctly.

The onClick handler is bound through @OnClick to R.id.click_resetnetwork, but its switch tests R.id.click_resetnetwork_refresh. A tap on the retry view never matches, so GetDataNet, the page reset and the reload never run. The fix is to make the case match the bound id. I won't add the other id to the annotation, because that view is probably not the one the user taps. In the request's onError the code only calls GetDataNet with state 2. When page is greater than 1 that is a load-more failure, so I step the fragment's page back by one and call adapter.loadMoreFail(). That way the footer shows a retry and the next attempt asks for the same page again. The page captured by the callback is probably a parameter or local, so I assign it through Fragment_TabSearchList.this.page.

For a page-1 error I leave the behaviour alone, since the network-error view already covers it. On a successful page-1 response I hide noData before setNewData. This keeps a "no data" view from an earlier empty search from covering the new results. Tests should check that tapping retry reloads page 1. After a page-2 error, page should be back to 1 and the adapter in the load-more-fail state. After a non-empty first page, noData should be GONE.